The home screen's view model is still typed as FoodLogViewModel in the draft action lambdas, and in other callbacks and handlers, even though it now serves the whole home screen. These places should take the home screen's view model type so the screen's wiring compiles and stays consistent.

DraftActionLambda's secondary constructor for action 1 takes a FoodLogViewModel as its first parameter. It places it in the first slot, with the context moved to the fifth slot and the third argument to the fourth. The invoke branch for case 1 then casts first back to FoodLogViewModel. The view model type used across the home screen is moving to HomeViewModel, and callers elsewhere (MenuAction, ViewModelAction, SubmitCall, ProductAndDraftHandler, FoodLogScreen) are being switched to it. If this class keeps the old type, construction or the cast in case 1 would fail once the screen passes a HomeViewModel.

I am only changing the declared type, in both the constructor signature and the cast. The slot order and the unusual argument shuffle stay untouched, so the context is still read from fifth. A check should confirm that action 1 still runs against a HomeViewModel instance and reads its context and states from the same slots as before.